In the workbench all-tasks screen, opening a hazard assessment, rectification or acceptance task sometimes lands on a different hazard tab each time. This happens when the task has no hidType, or has a hidType the code does not recognise. Users tapping the same task twice can end up on different tabs, which is confusing and makes problems hard to reproduce. The wanted behaviour is deterministic: in those fallback situations, always open the first tab in the list. The todo screen has the same fallback and should behave the same way.

In WorkBenchAllTaskTwoActivity, the assessment, rectification and acceptance click handlers each build an intent with a "tabName" extra. Known hidType values map to fixed names such as "动工检查卡". Two cases fall through to tabNames.get(new Random().nextInt(4)): the default branch of the switch, and the else branch when no hidType applies at all. That picks one of the four tab names at random on every tap. Nothing about the task's data drives that choice, so the destination screen opens on an arbitrary tab. This is the whole cause of the inconsistency.

I could add explicit mappings for more hidType values, but the unknown case still needs some answer. A fixed, predictable default is better than any random one. Using tabNames.get(0) keeps the existing list as the single source of the tab names and needs no new constants. In TodoFragment the first entry is "动工检查卡", so the fallback matches the tab that type already maps to. I assume the activity's list has the same order, but I still need to check that. All six fallback sites in the activity change: the default branch and the missing-hidType branch in each of the three handlers. Once they are gone, the java.util.Random import is unused and should go too. The field's doc comment should say that the first tab is opened, not that one is chosen among the four. TodoFragment has the same three default branches and gets the same treatment, including its comments and import.

The index is safe as long as tabNames keeps at least one entry, which its initializer guarantees. A test should open each of the three task kinds with no hidType and with an unrecognised hidType. It should confirm that the "tabName" extra always equals tabNames.get(0) across repeated taps, and that known hidType mappings are unchanged.